The automated tests for levels 15 to 28 only walk each level's correct solution. Nothing checks what happens when a player gets something wrong: a wrong button, a wrong swipe, a tile dropped on a taken slot, or an item tapped before it can be used. Nothing covers the back key, the bag's reload button, or the longer timed path in level 17 that works without the rug. These rules are what make the puzzles fair, so a regression in any of them would slip through unnoticed. I want tests for levels 15 to 28 that pin down these rules.

Right now each test in the levels 15–28 suite starts a level with `start`, feeds it the solution through the `tap`, `drag` and `swipe` helpers, advances the driver clock and leaves through the arrow. That shows every level can be solved. It shows nothing about the rules that stop a level being solved by accident: sequences that reset on a wrong input, items that must be in hand before they count, slots that refuse a second tile. Those rules live in the scene classes, and they are the easiest thing to break when someone tidies up input handling. No production code needs to change. This is purely about coverage, and it stays inside this one test class.

I'll write one small test per rule, asserting on the fields the scenes already expose rather than on pixels. Level 16 exposes `progress`, level 21 `step`, level 28 `sequenceIndex`, level 19 `current` plus cell visibility, level 17 `soffioAttuale`, and level 28 `fadeCounter`. Checking those counters directly is steadier than waiting for visual effects, and a failure points straight at the broken rule. Where a rule shows only on screen, I compare the drawable's region by identity instead. That covers the level 18 button going back to its first pulse region and the level 16 globe hint showing the button region for `correctOrder[0]`.

The cases where "wrong" is not a plain reset need the most care. In level 21, a wrong figure that happens to be the first figure of the pattern should count as a new first step, so `step` becomes 1, not 0. In level 19, a sixth tap on a column should wrap back to a single cell. In level 15, a tile dropped on an occupied slot must keep `tileSlot` at -1 and slide back to its start position once the animation has had time, which I give with `d.advance(1.1f)`. In level 20, dragging the covering panel to an arbitrary point should move it only along its track: x follows the finger, centred on it, and y stays at 328. I'll add that check in front of the existing solution steps.

Two rules run on the real clock instead of the driver's: the level 16 globe hint and level 17's light without the rug. For those I sleep for real time and then nudge the driver so the callback runs. For level 17 I check that `nextLevel` is still false just after a second, and that the arrow is on stage after about four more seconds. The sleeps make these tests slower, but faking the timer would mean touching scene code I don't want to change.

The app-level paths use the driver directly. I probably need `d.pressBack()` to get back to `MenuScreen` from level 22. I need `d.tapWorld(425, 135)` for the bag's reload button in level 28, after one ivy cut has brought `fadeCounter` from 10 to 9. The reload should restart the level with the counter back at 10, an empty first slot in `NumberPanel`, and the ivy on stage again. I'll confirm those driver methods behave as I expect before relying on them.

The remaining tests pin down order of use. In level 23 the button does nothing until the screwdriver has worked the screw. In level 27 the key can't be picked up before the rope, and the door stays unscaled without the key. In level 28 the ivy ignores swipes without the knife, and the lamps ignore taps until the ivy is gone. In level 17 a rug that sits in the bag but isn't selected gives no blow.